The view holders in the hotel order details adapter cast every findViewById result, e.g. (TextView) and (ImageView). These casts are redundant when the project compiles against an SDK where findViewById is generic, and the IDE flags them. We want them gone from this adapter and the similar adapters and activities, with no change in behavior.

The MyViewHolder constructor in JiuDian_OrderDetailsAdapter assigns ivHeadImg, tvName, tvCount and tvPrice by calling view.findViewById and casting the result explicitly. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only adds noise and lint warnings. I am removing the casts and keeping the same IDs: iv_head_img, tv_name, tv_butCount and tv_Fee. Nothing else changes. I am not switching to view binding or another lookup style, because that would be a larger change than this cleanup needs.

The one risk is the build setup. If the compile SDK is older and findViewById returns a plain View, these assignments stop compiling. That makes the compiler the real check here, and no unit test is needed. The same cleanup goes into TuiKuan_Detail_GoodsList_Adapter, Order_PingJia_QiShouAdapter and Order_Sell_Details_Activity, where it also covers NoScrollRecyclerView. Any other remaining casts in the project probably still need a look.